The payload classes in com.talredex.Data.Payloads, TeamLoginInfo among them, name their properties in PascalCase (Id, UserId, Bank and so on), which breaks Kotlin convention and clashes with the camelCase constructor parameters. Properties should use lowerCamelCase consistently across the payloads, without changing what the API exchanges.

TeamLoginInfo declares seven nullable properties with capitalised names and a secondary constructor whose camelCase parameters are copied into them. The same PascalCase style runs through Team, UserTeam, TeamPointsInfo, Cup, PrivateLeague, TopTeam and the other payloads, so this is a project-wide convention fix, not a one-off. Renaming only some classes would leave callers mixing both styles, so I rename every property in these payloads to lowerCamelCase in one pass. Each new name matches its constructor parameter, so the assignments need the explicit `this.` prefix, and I keep it.

The risk is wire format. If these classes are serialized by reflection, the JSON keys probably follow the property names, and the backend may expect PascalCase. I still need to check the serializer configuration, such as a field naming policy or per-field annotations, so that Id still maps to id. Every Kotlin call site that reads or writes these properties also has to be updated. A test should deserialize a representative server response into TeamLoginInfo and confirm that every field is populated. It should also serialize a CreateTeamRequest and check that the emitted key names match what the API expects.